The settings screen's net-play toggle listener no longer builds against the rest of the project. The confirm dialog and both download cache managers have moved to new packages or names, and the settings activity's binding and static members have changed. The listener still refers to the old locations and names, so the app fails to compile. The toggle should work exactly as before. It should flip the switch icon, store the "is_net_play" preference, and set the network requirement on both download managers: any connection when net play is on, unmetered only when it is off.

Today `onCheckedChanged0` casts its target to `SettingsActivity` and reads a static int into an unused local. It swaps the switch background between the on and off drawables and writes `z` into the "is_net_play" preference with `apply()`. Then it reads `isNetPlay()` back and gives both download managers the same rule: `Requirements(1)` when net play is on, `Requirements(2)` when it is off. Each manager is null-checked first, so one that was never created is skipped. That logic is sound. The problem is that every symbol it touches has been renamed or moved somewhere else in the project.

`ConfirmDialog` now lives under `app.dialog`. The offline manager is now `StorageCacheManager` in `video.cache.storage`, and `DownloadCacheManager` moved to `video.cache.download`. The singleton fields on `DownloadConfig` and both managers are now `instance`, not `INSTANCE`. The activity's static that the sibling `SettingsClickListener` already reads is now `$stable`, and the binding's switch view is `switchCheckBox` where it used to be `netPlaySwitch`. The upgrade callback has gone through the same kind of binding renames, so I expect this listener only needs its references updated.

I could restructure the listener while I'm in here. One option is to pull the duplicated on/off branches into a single helper that takes the requirement flags, and another is to drop the dead singleton locals. I'd rather keep this a straight rename so the behaviour cannot drift. The two branches, the null checks and the `Requirements(1)`/`Requirements(2)` values stay as they are. The singleton locals are never used, but I keep them anyway and just point them at `instance`. Any cleanup can come later on its own.

The edge cases are unchanged, and I want to make sure I don't disturb them. A manager whose static `downloadManager` is still null is skipped without error. The preference written with `apply()` is visible to the `isNetPlay()` read right after it, so the branch follows `z`. I should also check the rest of this class beyond the toggle handler. `ConfirmDialog` now exposes `selectedValue`, which its comment says another branch here reads, so that branch needs the same import fix to compile. I also need to confirm that `DownloadConfig.getInstance()` and the `prefs` field still exist under those names, and that both managers still expose a static `downloadManager`.

For tests, I want the toggle to flip the switch background to the on drawable for true and the off drawable for false. The "is_net_play" preference should match the checked state. When both managers exist, each should receive the unmetered requirement when unchecked and the any-network requirement when checked. When either manager has not been created, toggling must not throw.